The parameter names in the CenterApi and MemberApi Retrofit interfaces are misleading. Many are named after an unrelated type: a WechatLoginReq parameter is called TenantAuthReq, a BindMobileReq is called WechatLoginReq, and a banner position Int is called BaseReq. The query key "configKey" is bound to a parameter called buildEventImg. The interface doc even tells readers to ignore the names and trust the types. I want every parameter name to describe what it actually carries, and the comments that only warn about mismatched names should go. Requests sent to the server must not change.

Today every endpoint in CenterApi is a suspend function returning a BaseResponse, and each parameter is bound through @Body, @Query or @QueryMap. The names themselves are mostly wrong. Some repeat the type exactly, as in SendSmsReq: SendSmsReq. Some name a different type, as in bindWxMobile(WechatLoginReq: BindMobileReq), socialAppLogin(TenantAuthReq: WechatLoginReq) and signIn(CourseVideoProgressReq: BaseReq). Many Int, Long and Map parameters are just called BaseReq. Reading a call site or a signature therefore misleads more than it helps. The class KDoc and the notes on getSystemConfig and getBannerList each carry a sentence that exists only to warn about this. The same pattern appears in MemberApi. There, getSystemConfig uses buildEventImg and config for its two query keys, and bindStore takes a BindStoreReq called pickUpStoreId.

The cause is probably names copied from one declaration to the next without being updated. The fix is to rename. I considered naming each body after its type in lower camel case, like sendSmsReq or wechatLoginReq. That repeats information the type already gives, and it is exactly the habit that produced the drift. Instead I use one convention. Every @Body parameter becomes req. Every @QueryMap becomes params. Every @Query parameter takes the name of its wire key: configKey, configTenantId, position, id and courseId. That last rule ties the Kotlin name to the string the server sees, so it cannot drift away from it again.

For Retrofit the wire format does not depend on parameter names. Query keys come from the annotation strings, and bodies are serialized from the value. Paths, HTTP methods, annotation values and return types all stay as they are. The default values also stay: getLifeChannelList still defaults position to 102, and MemberApi.getAppBannerList still defaults it to 7. The KDoc sentences that only explained the mismatched names get removed or trimmed. The parts that carry real information remain, such as MemberApi using the same config path with an extra configTenantId and reading SystemConfigResp instead of CenterPubSystemConfig, and the shared banner path.

The one real risk is Kotlin named arguments. If any caller writes something like getBannerList(BaseReq = 3), getLifeChannelList(BaseReq = …) or getSystemConfig(buildEventImg = …), the rename breaks compilation at that call. Named arguments are most likely with the defaulted position parameters. I still need to search the callers, including LifeChannelDefaults.getLifeChannel, which the KDoc says can fill position with 102, and update any named arguments. Positional calls are unaffected. Any mocks, fakes or test doubles that implement these interfaces with the old names will still compile, but Kotlin warns when an override renames a parameter, so those implementations should be renamed to match.

MemberApi changes together with CenterApi. It shares getSystemConfig, getBannerList and sendSmsCode with CenterApi, and if only one interface were fixed, the two would read inconsistently side by side. Its KDoc already describes behaviour in terms of types and paths, so only the signatures need to change there.

A compile of the whole project is the main check, because it catches every named-argument call site. Beyond that, a test against a mock web server should pin down that behaviour is unchanged. getBannerList should still send "position". getSystemConfig in MemberApi should still send both "configKey" and "configTenantId". getCourseCount should send "courseId", and getCourse and getArticle should send "id". Calling getLifeChannelList and getAppBannerList with no argument should still produce position=102 and position=7. A body endpoint such as socialAppLogin should still serialize its WechatLoginReq to the same JSON as before.